The three bill windows (Generate Bill, Add Item and Payment) each build the same screen by hand: a large title, a table inside a titled white panel with an optional line under it, and a row of controls along the bottom. Each one also declares its own copy of a table model whose cells cannot be edited. Any change to the look has to be made three times, and the windows can drift apart. I want one shared definition of this layout and of the read-only table, used by all three windows, with each window looking and behaving exactly as it does today.

Right now Payment creates an anonymous DefaultTableModel with the columns "Item Code", "Item Description", "Quantity" and "Total Amount", overriding isCellEditable to return false. Its constructor sets the title to "Payment" and builds a title JLabel in Copperplate Gothic Light at size 24. It puts jt_Bill in a JScrollPane inside a white BorderLayout panel with a "Bill Details" titled border, and places jLabel_GrandTotal at that panel's south edge. A white button panel holds the "Amount Paid (RM):" label, jtf_AmountPaid, btn_Pay and btn_Cancel. The content pane is made white, everything is placed north, center and south, and then the frame is packed and centered. Generate and AddBillItem repeat this almost line for line. Only the title text, the column names, the border text, the component under the table and the controls differ.

I'm putting two static, package-private helpers on Generate: one that builds the read-only model from column names, and one that lays out a frame from a border title, a table, a component under the table and a varargs list of controls. Generate already holds this code and its imports, so this is the smallest move. A shared base class would also work, but it would change what each window extends, and a static helper changes nothing about the class structure.

The helper takes the title label's text from frame.getTitle(), so every window has to call setTitle first. Payment already does, and the text "Payment" stays the same. The helper also has to pack and center the frame, because I'm taking those calls out of the windows. AddBillItem has nothing under its table, so it passes an empty JLabel. It also loads its items before packing, so its layout call goes after that load, where pack() used to run. Controls are added in the order passed, which keeps the current button order. Once the AWT and panel imports are unused in Payment and AddBillItem, I drop them.

A test should open Payment and check several things: the title text, the "Bill Details" border, the grand-total label under the table, and the controls in order. It should also confirm that no table cell is editable and that the frame is packed and centered. The same checks apply to the other two windows.